The layout code in LegendFormatDialog passes bare integers to makeGridBagConstraints for the anchor and fill arguments, such as 17, 13 and 0. A reader has to know that 17 means WEST, 13 means EAST and 0 means NONE to follow how the legend dialog is arranged. The same opaque numbers appear in the other plot format dialogs and in the preferences dialog. I want these calls to say what they mean, so the layout can be read and changed safely. The dialog should look and behave exactly as it does today.

In the legend format dialog's constructor, eight components go into the content pane through makeGridBagConstraints. These are locationPanel, borderCheckBox, seriesColorsCheckBox, the "font" label, the three font combo boxes and buttonPanel. Each call passes grid position, span, weights, an anchor, a fill, insets and padding. The anchor and fill are raw ints: 17 for every component that sits on the left, 13 for the font label and the button panel, and 0 for every fill. These are the values of the java.awt.GridBagConstraints constants WEST, EAST and NONE. TitleFormatDialog carries a comment that spells out this mapping: 13 is EAST, 17 is WEST, fill 2 is HORIZONTAL, and gridwidth 0 is REMAINDER. The fact that such a comment exists is the problem. The meaning lives in a comment, or in the reader's memory, rather than in the code.

The fix is to use the named constants at each call site. It is a purely textual substitution. Since GridBagConstraints.WEST is 17, EAST is 13 and NONE is 0, the compiled constant values are identical and the layout cannot change. I also need to import java.awt.GridBagConstraints, because this file currently imports Color, Font, GraphicsEnvironment and Insets from java.awt but not GridBagConstraints. I considered leaving the ints alone and adding a comment like TitleFormatDialog's. A comment can drift out of step with the code, while the constants are checked by the compiler. I also considered defining local aliases in OPlotFormatDialog. That would add a project-specific vocabulary on top of a standard one that Swing readers already know, so I am not doing it.

I am limiting the change to anchor and fill. Gridwidth is 0, which means REMAINDER, for borderCheckBox, seriesColorsCheckBox and buttonPanel, and converting that is tempting. But the request is about the anchor and fill arguments, and mixing in gridwidth would widen the change across every dialog. Insets and ipad values stay exactly as they are. In particular, the odd choices of axisFontSize, titleFontSize, lineWidth and labelFontSize as inset values are not mine to reinterpret here, even though the names are unclear. Weights stay at 0.0D throughout this dialog.

I need to be careful with each call, because a typo like WEST where 13 was meant would silently move the font label or the button panel. The label in column 0 of row 2 and the button panel at row 3 are EAST. Everything else is WEST. Every fill in this dialog is NONE, unlike the title dialog's nameField, which uses HORIZONTAL.

The same substitution has to happen in TitleFormatDialog, ViewFormatDialog and PreferencesDialog. PreferencesDialog also uses 18, which is NORTHWEST, and fill 2. I should probably search the project for other makeGridBagConstraints callers that still pass literals. That keeps the codebase consistent, so the next reader does not meet both styles. Once the title dialog's explanatory comment no longer describes literals, it may deserve a look as well.

No new behaviour means there is nothing functional for a new test to exercise beyond what exists. If a test is wanted, it should build the dialog headlessly or inspect its GridBagLayout. It should assert that the constraints for each component have the expected anchor (WEST or EAST) and fill (NONE), so that a later edit cannot swap them unnoticed. A compile check and a visual comparison of the dialog before and after are the practical guards.